Our tab fragments (Home, Study course, Chat, Find, Me) never let go of their event-bus callbacks. Each one subscribes to refresh, login and logout events when its data is set up, but nothing ends those subscriptions when the fragment's view goes away. Closed fragments therefore stay in memory, and each new view adds another set of callbacks. Every fragment's callbacks should end with its view, so a closed tab can be garbage-collected and events reach only the live view.

Right now each fragment calls BusProvider.getBus().subscribe with an event class as the first argument and an anonymous RxBus.Callback as the second. That callback is an inner class of the fragment, so it holds the fragment. I can't find anything that removes these subscriptions. The bus probably keeps every fragment that ever subscribed, and each call to initData for a new view adds one more callback for the same event. In StudyCourseFragment and HomeFragment, the RefreshLiveFinish callback is also keyed by RefreshCoursePlayer.class, which looks like a mismatch that the class-keyed form made easy to write.

I could unsubscribe by hand in each fragment, but five fragments share XFragment, so the cleanup belongs there. Each fragment will subscribe with `this` as the subscriber, and XFragment.onDestroyView will call BusProvider.getBus().unregister(this) next to the existing destroyed.onNext(true). I tie it to the view rather than to onDestroy because initData subscribes again for every new view. Ending at onDestroyView keeps one live set per view and doesn't leave a window with no subscription. I still need to check that the subscribe(Object, Callback) overload works out the event type from the callback itself, so that RefreshLiveFinish is now delivered under its own type. Once nothing references RefreshCoursePlayer, its imports can go.

All five fragments must switch to `this` at the same time. Otherwise unregister won't find their callbacks and those fragments will keep leaking. The test should open the Me tab, take a WeakReference to the MyFragment instance, restart back to main, and force a few GC cycles with allocation pressure. It then asserts the reference is cleared, which shows the login and logout callbacks no longer keep the fragment alive.